The main screen test `menuHeaderAndRowsFollowTheLogin` checks the menu header against the hard-coded nickname "Tom". It fails whenever the test account's nickname differs. The check should follow the nickname of the user who is actually logged in, so the test stays correct when fixture data changes.

Today `menuHeaderAndRowsFollowTheLogin` clicks the row that opens `LoginActivity` and calls `TestBackend.logIn("viewer02", "secret02")`, dropping its result. It then pauses and resumes the controller and compares the header TextView text with the literal "Tom". That literal is an assumption about the fixture behind viewer02. Another test, `NewPersonInfoActivityTest`, stores the return of `TestBackend.logIn` as `me`, so the call already gives back a user object. I keep that result as a `UserInfo` and compare the header against its `nickname`. Then the assertion checks that the screen shows the logged-in user's data, not a fixed string.

I am leaving the visibility check and the table of row ids and target screens alone. `NewPersonInfoActivityTest` is also changing its setup to log in with `NewUser.logIn(server, "secret")` instead of viewer02. This probably means the shared viewer02 account should not be tied to fixed profile details.